Swing UI tests sometimes hang forever. A test thread triggers class initialization while the AWT lock is held, and the X event thread waits on that same initialization for a pointer-enter event, so the two threads deadlock. The tests need to run reliably and never hang this way.

Today Ui is a static utility with a private constructor that finds windows and components and waits with a time limit. Nothing forces MouseEvent to initialize early. When the first window appears, the X toolkit thread can hold the AWT lock and need MouseEvent for a pointer-entered event. Meanwhile a test thread may start initializing MouseEvent, and that initialization waits for the AWT lock. Each side waits on the other. The fix is to finish MouseEvent's initialization before any window exists. A cheap static call such as MouseEvent.getMouseModifiersText(0) in a static initializer does this. The initializer has to run before every test, not only the tests that touch Ui first.

To guarantee that, I make Ui implement JUnit's Extension marker interface, give it a public no-arg constructor, and register it through META-INF/services so JUnit loads it at startup. This needs JUnit's automatic extension detection turned on, which I still have to check in the project's configuration, along with the services file itself. I prefer this to calling the initializer in each test class's setup because a single registration covers every test. A test can't easily catch a race like this, so the main check is that the UI suite no longer hangs across repeated runs.